The consent fragment peer and related peers still declare their event logger as EventTracer. The tracer the activity component actually provides is now a different type. The peers should accept and expose that type so construction and traced click handlers keep compiling and logging consistently.

Right now MultiUdcConsentFragmentPeer has a public final eventLogger field typed EventTracer, and its constructor takes an EventTracer eventTracer parameter. MultiUdcConsentFragment casts activityComponent.eventTracerProvider.get() to EventTracer when it builds the peer. It also reads pr.eventLogger into an EventTracer local before wrapping the back click in a TracedRunnable. The tracer type used across these peers is moving to ukm, an unclear name that I am taking as given. LanguagePickerPeer gets the same field and parameter change.

The narrowest fix is to retype the field and the constructor parameter and leave the rest of the peer alone. The wiring then has to match: the cast in the fragment's component code and the local in the back-button setup both become ukm. TracedRunnable probably needs to accept ukm as well, and I still need to check that in the other changed files. A test should build the peer through the fragment component and check that the back click still runs through the traced wrapper.